The search screen hard-codes its own 64-character limit on the query box. It does not take that limit from the same place the networking side defines the maximum query length. If one value changes and the other does not, the client could accept queries the server will not handle. I want the text box limit to follow the shared networking limit so the two always agree.

While touching this screen, tidy the fully qualified java.util collection types and the explicit Object[] wrappers around translation arguments. Behaviour and messages must stay exactly as they are.

Right now SearchScreen calls m_94199_(64) on the search field, with a comment saying queries are capped at 64 characters. The networking side in ChestSearchMessages has its own maximum query length, MAX_QUERY. Nothing ties these two together, so they can drift apart. I want the box to read ChestSearchMessages.MAX_QUERY directly. Then there is one source of truth and the client cannot let the player type something longer than the message layer allows. The other option would be to keep a local constant in the screen, but that is still a second copy. I still need to check that MAX_QUERY is public, that it is an int, and that it really is 64. If its value differs, the comment above the call goes stale and should be reworded. I also want to confirm how the request path itself enforces the limit, probably by truncating or rejecting, so the UI and the wire agree.

The rest is cleanup. The screen spells out java.util.List and java.util.ArrayList in two places: the suggestions field and the onSearchResult signature. I will import List and ArrayList instead. Component.m_237110_ is called with new Object[]{query} and new Object[]{positions.size()}. That method takes varargs, so passing the argument directly produces the same array. positions.size() is simply autoboxed as before. The null versus empty handling in onSearchResult stays untouched, along with the RED status color and the found and none keys.

There is little to test beyond the limit itself. A check should pin that the search field's max length equals ChestSearchMessages.MAX_QUERY. At the boundary, a query of exactly that length should be accepted and one more character refused. The status and action-bar texts for the none and found cases should render the same translated strings with the query or count substituted.